The paid subscription's edit screen, its post-cancellation refund page and the vehicle subscription alert cannot get their view models from the app's shared view model factory, because nothing registers them. Those screens should be able to get them the same way most other screens do, and should open without a missing-binding failure.

The shared ViewModelModule is a long list of @Binds @IntoMap entries keyed by @ClassKey, each mapping a concrete view model to ViewModel. EditSingleSubscriptionViewModel, CancellationSuccessRefundViwModel and VehicleSubscriptionAlertViewModel have plain constructors with no @Inject, so Dagger cannot build them and they have no map entry. I'm marking their constructors @Inject and adding three @Binds entries under a short comment that names the issue. Their dependencies are only app-wide things like SubscriptionAPIManager, ApplicationData and IDsPreferenceModel, so a global binding fits. The cancel screen and the V2 purchase pages are different. They need screen arguments, the activity's vehicle or a NumberFormat, so they get their own per-screen @Provides modules instead of going into the shared map.

The misspelled class name CancellationSuccessRefundViwModel has to be kept exactly as it is in the key. A duplicate ClassKey elsewhere would fail the build, so I need to check the three aren't already bound in a screen module. I also still need to look at whether the screens currently build these view models by hand and switch them over to the factory. A test should check that the factory returns each of the three view models.